The success handler for the paged products request is hard to follow. Before almost every use, it copies the same section adapter into a fresh local named `fragment_2`, `fragment_3` and so on up to `fragment_10`. These names are unclear and suggest several different objects. In reality they all refer to one adapter.

The offline fallback in the error listener has the same problem. I want both handlers to read plainly, with no change in behaviour. That matters because the first-page and next-page paths are subtle enough without misleading aliases.

Right now the response handler dismisses the progress dialog and appends `filteredSections` to `allSections`. It then branches on `page`. On page 0 it clears `items`, fills it from `filteredSections`, builds a new `FavoritesAdapter` and sets it on the recycler view. On later pages it does three things:
- clears the adapter's `loading` flag
- drops the trailing placeholder row and calls `notifyItemRemoved` with the new size
- appends the new rows

Finally it installs a fresh `LoadNextPageTask` as `loadMoreCallback` and hides the progress bar. At nearly every step the code first copies `this.sectionAdapter` into a new numbered local. None of those locals is ever reassigned, and the method never changes the `sectionAdapter` field. So each alias is only another name for the same object.

The fix is to drop the aliases and use `sectionAdapter` directly. One subtle point is the page-0 path, which assigns `sectionAdapter.favoritesAdapter` and then reads it back for `setAdapter`. The old aliases pointed at the section adapter, not at its `favoritesAdapter` field, so they always saw the new value. Reading the field through `sectionAdapter` gives the same result. The same holds later when the code reads `favoritesAdapter` to attach the callback.

I could instead hoist a single local at the top of the method. That would still be a second name for a field that is already short and directly reachable. I'll keep the existing `this.sectionAdapter` forms where they already appear and only replace the alias uses. That way nothing is restructured beyond the renaming.

The error listener builds its offline `FavoritesAdapter` from `allSections` through a `fragment_4` alias in the same way, so it gets the same treatment. Its constructor call has no favorite ids, unlike the online one. That stays as it is, along with its comment.

Since this is meant to be behaviour-preserving, tests should pin the observable effects of both paths:
- A page-0 response replaces `items` with exactly the filtered sections and sets a newly built adapter on the recycler view.
- A later page turns off `loading`, removes exactly one trailing row, and reports that removal at the new item count (ten rows plus a placeholder reports index 10). It then appends the new rows after the existing ones.
- In both cases `allSections` grows by the filtered sections, `loadMoreCallback` is replaced, and the progress bar ends up invisible.
- For the error listener, a non-empty database result leads to an adapter set on the recycler view and a hidden progress bar.